When a recipient opens the access code bottom sheet in the flex delivery-to-recipient confirmation flow, the modal shows the driver instruction's text and length limit instead of the access code's own. Editing the access code should start from the existing access code value and respect the access code item's limit. That way users don't see or overwrite the wrong content.

In BottomSheetContent, the AccessCode branch reuses DriverInstructionModal. That is intended, because only the save path differs: it goes through AccessCodeHandler rather than MessageToDriverHandler. The bug is that it also looks up its item with listItems.driverInstruction(). So the modal is seeded with the driver instruction item, and the access code sheet shows and edits that item's text under that item's length limit. The comment in the DriverInstruction branch states the same mistaken assumption, that both sheets edit the same driverInstruction item.

I'll keep the shared modal and switch the lookup in the AccessCode branch to the accessCode() extension from the confirmation package, which needs a new import. Each sheet then reads its own item. If no access code item exists in listItems, the let block does nothing and the sheet renders empty, the same as driverInstruction() does today. I'll reword the comment to match. A test should open the AccessCode sheet with distinct driver-instruction and access-code items and check that the modal shows the access code text and limit. It should also check that DriverInstruction still shows its own item.